When the plugin installer talks to more than one vCenter server in the same process, later calls can reach the wrong server. Once a connection is marked connected, the endpoint address, session setting and cookie header on the shared vim port are never set again, so if another connection has since rebound the port, operations such as finding, registering or uninstalling an extension go to that other server. Each connection should always send its requests to its own server URL with its own session cookie.

Right now `connect()` returns at once when `_isConnected` is true, before it writes `ENDPOINT_ADDRESS_PROPERTY`, `SESSION_MAINTAIN_PROPERTY` and the cookie request headers into the `BindingProvider` request context of `_vimPort`. The callers (the extension lookup, register and uninstall paths) also check `_isConnected` themselves and skip `connect()` altogether. The request context belongs to the port, not to the `VimConnection`, so if the port is shared with connections to other servers, whoever bound it last decides where the next call goes. That is the cause.

I'm moving the early return below the binding code, so every `connect()` call rebinds the port to `_serverURL` and sets up the cookie headers again. The thumbprint-based certificate validation and the service-content retrieval stay behind the `_isConnected` guard, because they are one-time setup and there's no reason to rerun them. The callers then call `connect()` without any condition. They already do this inside `synchronized (_vimPort)`, so rebinding and the call that follows happen without another thread changing the context in between. That lock matters. I'd also check that every other place that uses `_vimPort` goes through `connect()` under the same lock, and that the other changed files agree on how ports are shared.

Edge case: the cookie block only runs when a cookie is present. I need to confirm that it can't leave another server's cookie on the port. A test should build two connections over one port pointing at different URLs, interleave calls, and check that each request's endpoint and cookie belong to the right connection.